The mission setup that builds mirrored fleets from every "Knight_" hull uses opaque local names. The four hull-size buckets are ships1 through ships4, and a comment has to explain which one holds frigates, destroyers, cruisers and capitals. The dev-mode flag is called dModer. Anyone reading the fleet-assembly loops has to keep translating numbers into hull sizes in their head. I want these locals named for what they hold, so the code reads on its own and the explanatory comment can shrink. Mission behaviour must stay exactly as it is.

Today the mission walks every variant id from Global.getSettings().getAllVariantIds(). It keeps those that start with "Knight_" and do not end with "_wing". It skips any containing "boss" unless dev mode is on. Each kept variant produces a throwaway fleet member, which is used only to read its hull data. The id is recorded in done, and a switch puts it into one of four lists by HullSize. After that, four loops add every id to both FleetSide.PLAYER and FleetSide.ENEMY: capitals first, then cruisers, then destroyers, then frigates. The lists are called ships1 to ships4 and are walked in reverse numeric order. That reverse walk is exactly what makes the code hard to check without the comment.

The fix is a pure rename. I'll change ships1 to frigates, ships2 to destroyers, ships3 to cruisers and ships4 to capitals. I'll also rename dModer to devMode, since it holds the result of isDevMode(). The comment that maps numbers to hull sizes then becomes redundant. I'll trim it so it only explains done's role in keeping one ship per hull. I considered making a map keyed by HullSize, or a single loop over an ordered array of lists, but that would change structure rather than just names. That is more than this needs, and it risks reordering the adds. Four named lists keep the existing switch and loop order intact.

The edge cases are mostly about not disturbing behaviour. The switch has no default branch, so hull sizes outside the four cases are still recorded in done and dropped; the rename must not add a default. The loop order must stay capitals, cruisers, destroyers, frigates so the fleets are added in the same sequence. I need to rename each list consistently in three places: the declaration, the switch case and the matching loop. Mixing up, say, cruisers and destroyers would still compile but would silently change the order. The boss check must read devMode with the same negation.

Nothing outside this method refers to these locals, so no other file depends on them here. The same kind of cleanup is happening elsewhere in the project, for example dones becoming shipsWithEffect in the combat plugin. This file only needs to stay consistent within itself.

A test, or a manual check, should pin down three things with dev mode on and off. Each fleet should contain one member per qualifying hull. Boss variants should appear only in dev mode. Ships should be added largest hull size first, and the player and enemy fleets should match id for id. The same variant set should give the same fleets as before.